Test comments in OrderTest, and in several other test classes, point at issue numbers such as "issue 88" and "issue 94". A reader cannot follow those numbers from the code. The comments should describe only the behaviour under test, so they stay accurate and readable by themselves.

In OrderTest, two comments lean on tracker numbers. One sits on the line that types 5 into edtUomQuantity before btnUpdateQtyinOrder is clicked, and it says "issue 88: Update qty in order takes 5 back to the cart's line". The other is the Javadoc of dateCustomFieldOfAnOrder, which ends with "(issue 94)". The rest of each comment already explains the behaviour, so the numbers add nothing a reader can act on. I am dropping only the issue references and keeping the wording and the F5 label. Removing the comments outright would lose explanations that are useful.

BackgroundTest, CampaignLearningTest, the O1 photo test and SalesLogFeedbackTest carry the same kind of reference, so I am cleaning them in the same pass to keep the style consistent. I leave the O1 photo comment's note about running in its own JVM in place, because it still explains the setup. Only comments change, so test behaviour stays the same and no new assertion is needed. The existing tests should still compile and pass unchanged.